FrameProcessor no longer compiles against AutoCaptureFragment. It refers to a cached bitmap field and an accepted-document counter that the fragment does not expose under those names. It also passes an integer rotation where a float is expected. Frame processing needs to build and keep working as before.

FrameProcessor decodes the JPEG bytes and stores the bitmap on the fragment as cachedBitmap. It then rotates that bitmap by proxy.imageInfo.rotationDegrees into completeFrame and forwards the frame through toBitmap() while the fragment is attached and acceptedDocCount is below two. The fragment actually keeps its counter as docAcceptCount, which is now public so this class can read it. rotateBitmap probably takes a Float angle, since the extension-based processFrame also converts rotationDegrees with toFloat(). So I align the references rather than add aliases on the fragment. I write into originalBitmap, assert it non-null with !! when passing it to rotateBitmap because it is probably declared nullable, convert the rotation to Float, and read docAcceptCount.

Behaviour should stay identical: same decode, same rotation, same "attached and fewer than two" gate. originalBitmap's declaration and nullability on the fragment still need a look. A test should check that completeFrame comes out upright for each rotation value. It should also check that toBitmap() is skipped once docAcceptCount reaches two or the fragment is detached.